On a phone where the app does not yet have location permission and both GPS and network location are turned off, tapping the Map Services tile on the home screen does nothing: no permission prompt, no map, no hint to turn location on. To the user the tile just looks broken. The tap should always ask for location permission, open the map once it is granted, and, if location is off, the map should then ask the user to turn it on. The test should exercise this real tile-tap path.

Today `initGPSQuery` in `MainHome` checks `checkPermissions()`, and when permission is missing it calls `requestPermissions()` only if `isLocationEnabled()` is true. With both providers off, that inner condition fails, so nothing happens. The other branch sets `MainActivity.mainTag` to "HDB Map Services " and goes on to the map, and the map already knows how to ask the user to turn location on. So the gap is only the gate in front of the permission request. The user can never reach the map's own location-off handling because permission is never asked for.

The fix is to drop the `isLocationEnabled()` check and always request permission when it is missing. Checking whether location is on before asking for permission is backwards anyway: permission is a one-time grant, and whether location is on is the map's concern. I could instead add a "turn on location" prompt inside `MainHome`, but that would duplicate logic the map already has. What happens after the grant, opening the map through the permission result, probably works already, but I still need to confirm it.

The existing `LocationPromptTest` skips all of this. It grants permissions up front, resets `ShowMapMain.userSelectedLocation`, and pushes `ShowMapMain` into the fragment manager by hand, so it would never catch this bug. I'll change it to click `home4_image`, take the last requested permission from the shadow activity, and discard the started permission-dialog intent. Then it should grant the requested permissions and call `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results. After idling the looper, the next started activity should be the location-settings prompt, and the existing assertions that it then locates still apply.